Several test classes each keep their own private helpers for reading and writing a tower's inventory slots through the Forge item-handler capability. In this effects test there is one to drop a module item into slot 1 of a placed tower. These near-identical copies drift apart, pull the same capability imports into every file, and make new tests harder to write. The wanted outcome is one shared way, on the common game fixture the tests already use, to read and set a holder's slot. The effects tests, including the molotov-dart and plague-silverfish module cases, should keep behaving exactly as they do now.

Right now the effects test defines a private putModule(Mob, String) helper. It looks up the item-handler capability on the tower, casts the handler to IItemHandlerModifiable and sets slot 1 to a one-item stack of the named mod item. Only two tests use it: the molotov_cocktail_2 module on the dart launcher and the plague_silverfish_1 module on the hellraiser. The energy test class has its own slot and setSlot helpers doing the same capability lookup, and the tower-mechanics test has its own towerAt and put. This is plain duplication, spread out because nothing shared offered these operations.

I'm moving the capability accessors onto ModGame as public statics. There will be slot for an Entity, slot for a BlockEntity, and setSlot(Entity, int, ItemStack), so every test class calls one version. In this file I'll call ModGame.setSlot(tower, 1, new ItemStack(ModGame.item(id))) directly. A shared putModule wrapper fixed to slot 1 would suit this class, but the energy tests need other items and stack counts, so the general form with an explicit index and stack covers all callers. I'm keeping setSlot, which writes straight into the inventory, separate from a menu-based put that checks whether the slot accepts the stack. These module tests want the item placed no matter what the GUI would allow, and that matches the old helper.

After this, the Mob, CapabilityItemHandler and IItemHandlerModifiable imports are unused here and can go. ItemStack stays because the call sites build stacks. One edge case carries over unchanged: when the capability is missing, setSlot does nothing, just as putModule did, so a test whose tower lacks the capability fails later at its assertion. It does not fail at setup. The existing incineration and plague assertions already cover this code. They should pass unmodified, which shows the shared helper writes to the same slot the old one did.